The method in Organization that builds the grouped organization list is hard to read because of its local names. It keeps a second array of headers called orgTypeHeaders2, which holds the plural labels, and it calls each per-type bucket tmp. A reader has to trace the assignments to learn that one array is singular and the other plural. I'd like these locals renamed so their purpose is clear on sight. The grouping, the ordering and the labels should not change at all. This is a readability cleanup, so future edits to the header tables are less error-prone.

Right now the method declares the orgTypes array of type keys and two parallel String arrays of the same length. orgTypeHeaders gets singular labels such as R.string.Other, and the My_placeholder label is built with PLUtil.getOrgLabel(false). orgTypeHeaders2 gets the plural forms, such as Associations, Counties and Others, and uses getOrgLabel(true). The loop then walks orgTypes in order and pulls a list from orgMap into a local named tmp. If that list is non-null and non-empty, it adds a header followed by the list's entries to ret, and removes that key from orgMap. The header is the plural one when the list has more than one element and the singular one otherwise.

The problem is only naming. The "2" suffix says nothing, even though the whole point of the second array is to hold plural forms chosen by group size. The name tmp hides the fact that the variable is the group of organizations for one type. The comment above the arrays already says the index of each entry must match both header arrays. That makes it more important that whoever edits one array can tell at a glance which one is which.

I'll rename orgTypeHeaders2 to pluralOrgTypeHeaders and tmp to group. I'm leaving orgTypeHeaders alone, because next to pluralOrgTypeHeaders it already reads as the singular or default set. Renaming it too would widen the change for no gain. I also considered a bigger restructure, such as one array of singular and plural pairs or a small holder type per org type. That would change the method's shape and risk index slips in a change meant to be behavior-neutral. A rename keeps all fifteen assignments lined up exactly as they are.

Every index from 0 to 14 must be renamed with no value touched. Some entries are the same in both arrays: National, District and Regional use the same string resource in singular and plural. Those must stay as they are and not be "corrected" on the way through. The null and empty check on the group, the size > 1 threshold, and the orgMap.remove call all stay identical, only with the new name. Both locals are declared and used only inside this method, so nothing else in the file or project needs updating. Still, I'll compile to make sure no later line in the method uses the old names.

There is no behavior to fix, so a test would only guard against regressions. It should build an orgMap with one type holding a single organization and another holding several. It should then check that the output puts the singular header before the single entry and the plural header before the multi-entry group, in orgTypes order. It should also check that processed keys are gone from orgMap afterward. Running any existing tests for the grouped list, before and after the rename, should give the same results.

Past that, I'll reread the finished method once, checking the rename against the exact string resource ids, so that no R.string reference changes by accident.